The empty-state callback on the shared input views names its flag as if it meant "the field is empty", but callers treat it as true when the field has text. This misleads anyone reading or writing listeners in the forgot-password screen and elsewhere. The name should say what the value means everywhere, with no change in behaviour.

In this activity, the listeners on emailInput, passwordInput, confirmPasswordInput and codeInput all take a flag called isEmpty, but none of them reads it. The email listener rechecks InputChecker.isValidEmail, and the others just call updateSubmitState. Other callers do read it, and the way they use it shows it is probably true when the field has text. PhoneLoginFragment calls setGetCodeEnabled(isEmpty) and keeps phoneValid as its inverse. EditPassDialog names the same parameter "pass". So the name says the opposite of the value, and the next person to branch on it here would likely get the logic backwards.

I will rename the parameter to notEmpty in every override, and not invert the value the views report. Inverting it would mean touching each caller's logic and risks breaking working buttons. In this file only the parameter names change, and the bodies stay the same. The other listeners, and the fields named as the flag's inverse (phoneValid, codeValid, passwordValid, inputInvalid), need the same treatment so that names agree across the project. The interface declarations on U6EditInputView and U6EditPassInputView still need a look so they match. A test should fix that the flag is true once text is typed, and that the submit button enables in the same cases as before.